Sign-in behaviour is now tested in too many places. Scene-level tests, SDK-level tests and a full app-level journey (sign up, sign out, sign in again) all drive the same flows against the stub server. Keeping them in step is costly, and the duplicates break together. The scene tests should keep only the checks the end-to-end journey cannot reach, with no loss of coverage for the wrong-password error dialog.

RaveLoginSceneTest has two checks. The first refuses an invalid account before anything reaches the server: it waits for "account-validity-error" to become visible, confirms that the count of "/sallig/signin/" requests has not changed, and confirms that MidaLor is not authenticated. The second signs in with a wrong password. It waits through ShadowDialog for a showing AlertDialog and asserts the title "Error" and the message "The password is incorrect." This is the same user-visible flow that the app-level sign-in journey exercises through the real activity stack. I am dropping the dialog test here rather than keeping a second copy. The SDK-level MidaLorTest and RaveSignUpEmailSceneTest are being trimmed in the same way. Before I drop it, I still need to check that the app-level journey really asserts the wrong-password dialog's title and message and that the user stays unauthenticated. If it does not, that check belongs there.

Once the dialog test is gone, AlertDialog, Shadows, ShadowAlertDialog and ShadowDialog are unused, so their imports go. assertEquals and assertFalse stay, because the validity-error test still uses both. That test must keep its closing assertFalse(MidaLor.isAuthenticated()).